The presence manager leaves listeners with wrong or missing state in several cases. Calling start() while the signalling client is already connected sends STARTING and then nothing, so callers wait forever for STARTED. If entering a room throws, listeners hear nothing. The ENTERED notification may arrive on a different thread from the other room notifications. A failed stop sends two STOPPED events and keeps the broken client, so the next start() reuses it. Listeners should always get one clear, final status per operation, and a stop should always allow a clean restart.

Today start() only sends STARTED from the connect success callback. When client().getIsConnected() is already true, the connect branch is skipped and nothing follows the STARTING notification. The comment there even says so. A UI waiting for STARTED just hangs. The fix is an else branch that sends STARTED with no error at once, because the client is ready. The sibling implementation needs the same branch so both presence managers behave alike. I considered forcing a reconnect, but that would drop a working session for no gain.

In enterRoom, the subscribe success callback calls notifyPresenceRoomStatus directly from the SDK's callback thread. The other callbacks around it appear to hop onto handler first, so I will wrap the log and the ENTERED notification in handler.post. That way listeners probably receive every room state on the same thread. The outer catch only logs today. If subscribe setup throws, the caller never learns the room was not entered. I will send a LEFT status for that roomId carrying a RemoteSupportError built from the exception. LEFT is the existing state that means "not in the room", so no new state is needed. The two extra logging subscriptions after that block are left as they are, since their failure never changes room state.

In stop(), WebSyncClientHolder.setClient(null) is reached only when disconnect returns without throwing. The catch sends STOPPED with the error and then falls through to the unconditional STOPPED with null. So a failed disconnect produces two STOPPED events, and the last one wrongly looks clean. It also leaves the stale client in the holder, and the next start() picks it up instead of building a new one from fresh parameters. In the catch I will clear the holder too and return right after the error notification, so listeners get exactly one STOPPED carrying the error. The sibling file already returns there and only needs the holder clearing. The comments describing the old behaviour must be rewritten to match.

Tests should check four things. Starting with an already-connected client gives STARTING then STARTED. An exception during enterRoom gives LEFT with an error for that roomId. ENTERED is delivered through the handler. A disconnect that throws yields a single STOPPED with an error and an empty holder, so that a following start() creates a new Client.